The code that reads the first alias from the loaded PFX keystore uses a raw Enumeration and an explicit String cast, so the compiler gives unchecked/raw-type warnings. Tidy it to use the properly typed enumeration, with clearer naming, without changing behaviour.

After loading the keystore with cKeyPass, PfxCert takes the raw Enumeration from ks.aliases(). If it has at least one element, it casts the first one to String and uses it as alias to fetch the X509Certificate and the upper-case hex serial. KeyStore.aliases() already returns Enumeration<String>. The raw type serves no purpose and only produces a warning plus a cast that the compiler could check for us. Declaring the variable as Enumeration<String> removes both. Renaming enumas to aliases makes it read better, and aliases does not collide with the existing alias field.

The behaviour should stay exactly the same. Only the first alias is read, and an empty store still leaves every field null. Switching to a loop or to Collections.list is the wrong move here, because that would invite reading more entries than the documented single one. A test should load a store with one entry and check the alias and the serial as upper-case hex. Another should load an empty store and check that the fields stay null.